When a peer's user info response (TSI) arrives while a status change (SS) for the same peer is being written, the user info can be lost. The status write reads the user's row, and then saves it back over whatever the info record stored in the meantime. A busy status message sent with the info disappears as a result. The existing presence test only passes because it waits for the UI's own update to land before replying. Writes to a user's row need to stop overwriting each other, and the tests should check this without waiting around it.

Today the WorkService handlers for EventRecordUserInfo, EventSetUserNameStatusIpAndResponseFlag and EventSetUserStatusIpAndResponseFlag are plain @Subscribe methods. EventBus can deliver them on different threads at the same time. The status handlers call workMeneger.writeUserStatusIpAndResponseFlag or writeUserNameStatusIpAndResponseFlag, which probably read the User row, change a few fields and save the whole row. If the info record runs between that read and that save, its first name, status message and other fields are written and then replaced by the stale copy. The comment in PresenceTest says as much: "an update still in flight would overwrite what the TSI records". The workaround there polls up to 20 times with a 0.05 second runFor until isUserRespondToLastRL is set, and only then sends MessResponseUserInfo.

The cause is a lost update on the user row, because nothing orders these read-modify-write steps. I'll make the three handlers synchronized on the service. Then a record and a status write for the same user can no longer interleave, and each one reads the row the previous one left. Another option is to rewrite the DAO calls to update single columns, or to wrap each write in a Room transaction. Either would touch more code in workMeneger, and a transaction may still not cover the read done outside it. A single monitor on the subscriber is the smallest change that covers every path these events take. I'll keep the polling workaround out of the test, because it hides exactly this bug.

Some edges need care. The lock is the WorkService instance, so it only helps if every poster reaches the same registered instance, which is probably true for a service. Any other code that writes the user row outside these three handlers is not covered and still needs a look. Holding the monitor during database work serialises these events. If an event is posted from inside a handler on the same thread, the monitor is reentrant, so it is fine. A post from another thread simply waits.

The new test has to force the bad interleaving, not hope for it. I'll swap peer.repo.leRepo for a LogEntryRepo subclass. Its getMessagesForChatRoomId, which the status write probably calls while it holds the row it read, starts a thread on the first call for peer.me.uID. That thread posts EventRecordUserInfo with the info field taken from MessResponseUserInfo. The hook then yields until ThreadMXBean reports that this thread is blocked on a lock owned by the current thread, or until getThreadInfo returns null because it has finished. With the fix, the record waits until the status write is done. Without it, the record finishes first and is then overwritten.

The test logs on and sets the peer busy with the message "In a meeting". It sends MessChangeStatus and waits until the record thread exists and has ended, and the stored status mode is 1. Then it asserts that getStringStatusMessage is still "In a meeting". The original repo is restored in a finally block.

The first test, with its workaround removed, also pins the ordinary case. The TSI reply goes out right after TRI, and the recorded first name must still be there when waitFor checks it.